In the category click handler, the clicked position is held in a local named just `i`. Readers have to trace it back to see what it means. Give it a name that says it is the clicked position. Behaviour stays exactly the same, so this is a readability cleanup only.

Right now `onClick` assigns `this.position` to both `adapter.lastPosition` and a local `i`, then uses `i` to index `categories` and get the category name. That name is passed under "tag_search" when `GreetingCatDataActivity` is started. A bare `i` looks like a loop counter, but it is really the position the user tapped. Renaming it to `clicked` makes the lookup `categories.get(clicked)` read plainly. I keep the chained assignment so `lastPosition` is still set before the activity opens. I also leave the cast of the listener to `ThumbnailOwnerHolder` as it is, since changing it would change behaviour.

This is part of a broader pass that renames vague locals and parameters in the response listeners, request and sticker code. No other code reads this local, so nothing outside the method needs updating. A test should confirm that clicking still sets `lastPosition` and sends the category at that index as "tag_search".